The Zy channel's pay-result listener is hard to follow. Its fields receive their values crosswise from the constructor parameters, and the names (productId, payCode, gameId) do not match what the values are. Results come out in the right order only because of that swap. I want the Zy flow to use the same clear price and pay code naming as the other channels, with no change in what the game receives.

Today ZyPayChannel.pay takes (activity, gameId, payCode). It looks up the item code from gameId and builds the listener with (payCode, gameId). The listener's constructor declares those parameters as (productId, payCode) but stores them swapped: payCode holds the first and productId the second. Every callback then calls doPayResult(code, payCode, productId), so the game gets the first constructor argument and then the second. The result is correct, but only because of two mislabelings, and a comment is needed to explain it. The owner field is also stored nowhere useful. Its parameter is accepted and ignored.

I'll fix the names, not the order. I'll rename the pay parameters to (payCode, price), the way Channel4399 and HuaweiPayChannel are being aligned. Then I'll have the listener take (price, payCode), store each parameter straight into its matching field, and report doPayResult(code, price, payCode). Reordering the arguments at the call site instead would keep the misleading names and risk silently flipping the output. The values and their order reaching doPayResult stay exactly as before. The callers of pay probably already pass pay code first and price second, but that still needs a look. A test should build the listener with a distinct price and pay code, then check that onSuccess, onFailed and onCanceled report "0", "1" and "2" with price first and pay code second.